The location service test is flaky. After a location fix is simulated, it reads the sticky LocationEvent, or later the sticky FakeGPSLocationEvent, straight away. Sometimes that event has not been posted yet, so the test fails on a null. The test should wait for the event to arrive and pass reliably.

Today the test simulates a fix through the shadow LocationManager and idles the main looper. It then reads the sticky LocationEvent from EventBus right away. The second fix is marked fake, and the test then expects a FakeGPSLocationEvent and checks that isGpsLocationFake is set. The service probably passes the fix to its own timer thread, which posts the event later. Idling the main looper does not drain that thread, so the sticky event can still be null when the test reads it.

I don't want a single fixed sleep, because that is either wasteful or too short. So before each read I poll the relevant sticky event in a bounded loop: up to 2000 tries with a 50 ms sleep each, stopping as soon as the event is non-null. If the event never comes, the assertion that follows still fails, so nothing gets masked. The assertNull on FakeGPSLocationEvent after the first fix is worth keeping. It may be checked before a late wrong post could happen, so it is a weak guard, but a real one. The report tests have the same problem with background threads and get similarly bounded polling loops.